A ViewComponent's viewModel has no common type today. Some view models extend an empty open BaseViewModel class, and others, like the hall road map's, are plain classes. Code that works with a view component cannot treat its view model generically: it cannot clear the view model's subscriptions along with the view, or pass it the table the view shows. This should be uniform across every component.

HallRoadMapViewModel is a bare class that holds a cells subject and a tableInfo. HallRoadMapView implements the untyped ViewComponent, so nothing connects the view model to the view's lifecycle or to table updates. The same holds for the hall dealer and countdown view models. BaseViewModel itself is just an empty open class. I am turning BaseViewModel into an interface that extends DisposableOwner and has a default no-op updateTable(TableInfo2). I am also making ViewComponent generic over its view model type, so each view states exactly which view model it carries. I prefer an interface to keeping the open class because several view models already have their own shapes and constructors. An interface lets each one supply its own bag without a forced superclass, and the default updateTable keeps view models that ignore the table free of boilerplate.

HallRoadMapViewModel therefore implements BaseViewModel and owns its own bag from BagFactory, and HallRoadMapView declares ViewComponent<HallRoadMapViewModel>. Every other ViewComponent implementor must also name its type argument. GestureHintViewModel can no longer call a superclass constructor, so it has to change too. Tests should check that the view's onDestroy path probably clears the view model's bag, and that calling updateTable on a view model that does not override it does nothing.